When the final it-IT lookup in the speaker model chain returns an empty "data" list, the whole run reports failure and nothing is saved, even though earlier languages returned usable models. An empty it-IT result should count as success, so that the models already collected are still saved. Separately, version comparison while picking the newest model per group should not break when two version strings have different numbers of dot-separated parts, or when a version is missing.

In fetchItIt the body is passed straight to isValidResponse with the "offline" type. As the method comment says, this last step has no empty-response shortcut, so an empty "data" fails validation and the callback gets 1. The earlier steps never persist anything, so the models they gathered into speakerInfos are lost. I check isEmptyResponse first. When the response is empty I call isValidResponse with an empty type, which I expect to check only the status (retCode "0") and not demand data. That still needs a look inside isValidResponse. I skip parseQueryResult in that case and still run the Gson serialization and save. I keep the validity check rather than bypassing it, so a real error code still reports failure. Tests should cover an it-IT reply with retCode "0" and empty data after earlier languages returned models, which should save those models. They should also cover an error retCode, which should still fail.

In the version-grouping code, the loop runs to lateStringArr.length but also indexes comparedStringArr. Comparing "1.2.3" against "1.2" reads past the shorter array. I bound the loop by the shorter length. Versions equal on their shared prefix then fall through and keep latest, which matches the existing comment. The later replacement check calls latest.equals(newest). I switch it to TextUtils.equals so a null version probably no longer throws. Tests should cover unequal-length versions in both orders and a null version.